The notification repository still builds its page and change objects with the old field names: pagination, current, lastPage and mutation. The shared models now use meta, page, pages and receipt. The repository needs to follow the renamed fields so it compiles and keeps the same behaviour.

Today NotificationRepository builds a NotificationPage with a `pagination` field. When the response has no meta, it falls back to a PageMeta made from `current`, `perPage`, `total = 0` and `lastPage = page`, so that page is treated as the last one. markAllRead and markRead emit a NotificationChange carrying the mutation result under `mutation`. The model types appear to have been renamed across the project, probably as part of a wider pagination cleanup. The DetailViewModel now calls likers with `perPage` instead of `limit`, which fits that picture. Because of the rename, this file no longer matches the constructors it calls.

I'm keeping the behaviour exactly as it is and changing only the names. The fallback still sets total 0 and makes the last page equal the requested page, so a response without meta still ends paging. Both mark operations still emit after requireData succeeds. Any collectors of `changes` that read `.mutation`, such as the profile screen, probably need the same rename. Whatever reads `NotificationPage.pagination` does too. A test should check that a response with null meta gives `pages == page` and `total == 0`.